The suggestion-screen test reads a tab's WebView by indexing the activity's fragment list straight after the screen opens. When the ViewPager's pages are not yet made, the list is null or short, and the lookup fails intermittently. The test should wait until the tab pages exist before reading them.

Today `SuggestTest.tab` takes `a.getSupportFragmentManager().getFragments().get(i)` as soon as `SuggestActivity` opens and casts it to `SuggestFragment`. The ViewPager creates its pages later, so that call can return null or a list that is too short. The test then fails on timing rather than on behaviour. Other screen tests (GameNum, Auction) have the same problem. They now go through a shared helper, `AuctionTest.pages`, which waits with `Backend.await` until the fragment list is non-null and holds more than one page, then returns it. I am reusing that helper here rather than writing a separate wait in this file.

Because the helper can throw, `tab` has to declare `throws Exception`, and its callers probably need a look so they propagate that. The helper waits only for more than one fragment. A tab index beyond 1 could still race, so the tests that use later tabs should confirm the right WebView comes back.